WebViewManager and the classes it leans on use names that say little or mislead: a service connector called "shimmer", an all-caps INSTANCE next to a plain "handler", a save registry whose map and release method don't say they deal with saves, a bare "factory" and "ProviderWrapper" for WebView providers, and two different logging types. With Robolectric tests about to drive MainActivity and the page bridge through this code, the names should say what each piece holds or does and agree across files, so tests and readers can follow the WebView setup and teardown. Behaviour must not change.

Right now WebViewManager keeps its WebView state in public static fields. The ServiceConnector is named shimmer, the singleton is INSTANCE, and the main-looper Handler is just handler. Its teardown loop copies the key set of SaveFileHandler.entries into a list and calls release on each key. The page loader decodes index.html with CharsetHolder.DEFAULT_CHARSET. The setup builds a FetchClient with a FlagHandler, fetches a ProviderWrapper from WebViewProviderHolder.factory, and in the no-document-start branch logs through Logger2.INSTANCE while typing the local as LogSink. None of this is wrong at runtime. The trouble is that the names hide the roles, so the code is hard to read and hard to test against.

The plan is a pure rename, spread over several classes at once. In this file I rename shimmer to serviceState, INSTANCE to instance, and handler to mainHandler, so the names say the connector carries service state and the handler is tied to the main looper. Beyond that I only follow renames made in the collaborators. In SaveFileHandler, entries becomes activeSaves and release becomes discardSave. CharsetHolder's constant becomes charset. FlagHandler becomes TimedWaitFunction, which says what the fourth... actually the third FetchClient argument does. ProviderWrapper becomes WebViewProviderWrapper, and factory becomes providerFactory. Logging settles on Logger2.logger, and the same move is already happening in BackgroundTask, which drops Logging.sink and its ChatIds companion locals. I could add aliases or keep old names as deprecated forwards. But these are internal static fields with no outside callers. Aliases would leave two names for each thing, and that is exactly the confusion I am trying to remove.

Every reference has to move with its declaration. So I still need a project-wide search for WebViewManager.INSTANCE, WebViewManager.handler and WebViewManager.shimmer. I also need to search for any remaining users of SaveFileHandler.entries and release, FlagHandler, ProviderWrapper, WebViewProviderHolder.factory, CharsetHolder.DEFAULT_CHARSET, LogSink and Logger2.INSTANCE. Any one left behind fails the build rather than behaving differently, which helps here.

Some behaviour must stay exactly as it is. The teardown still reads the volatile shimRegistry once into a local and does nothing when it is null. It still walks a list copy of the keys, not the live key set, because discardSave probably mutates the map. The provider cache logic is unchanged: it uses the weak map when PROVIDER_CACHE is supported and otherwise makes a fresh wrapper on each call. The UnsupportedOperationException text and the warning text for a missing DOCUMENT_START_SCRIPT stay byte for byte the same. In that branch the local logSink is never used. I only change its type to match the logger, so the line keeps compiling.

On tests, the new MainActivityTest and JsBridgeTest call WebViewManager.tearDown in @After. They also read webView and contextWrapper, check that the WebView sits in the activity's content container, and check that index.html is the last loaded URL. Those tests fix the setup path end to end, including the FetchClient and provider wiring. They also run the teardown path between tests, so a stale registry would leak across tests and show up as a failure.

Two more checks are worth adding. One registers several saves in the registry, calls tearDown, and expects all of them discarded. The other covers the branch where DOCUMENT_START_SCRIPT is unsupported: it should log the warning rather than build the start script and leave proxyController unset.